When a URL for an image returns something that is not an image, such as an HTML error page, loading it crashes with a null pointer instead of failing cleanly. The load should report an ordinary I/O failure. The stream it opens should also always get closed.

Right now `UrlDrawableLoader.call()` opens `url.openStream()`, hands the stream to `BitmapFactory.decodeStream`, and calls `setDensity` on the result. The stream is never closed. `decodeStream` returns null when the bytes aren't a decodable image, so a "Not Found" HTML body ends in a NullPointerException. Callers of a `Callable<Drawable>` that declares `IOException` probably expect that exception, not an NPE. I'll wrap the stream in try-with-resources and throw an `IOException` that names the URL when the bitmap is null. That way a bad body counts as a failed load, the same as a network error. Returning null instead would just push the NPE onto callers.

For the test, I'll serve an HTML body from MockWebServer and expect `IOException`. Robolectric's legacy graphics mode makes a bitmap out of any bytes, so the test class needs native graphics mode, or the null case never happens. The existing happy-path test should still check width, height and density. The flag-bitmap helper has the same unclosed stream, so I'll close its streams with `use` as well.